The dismiss listener holds its AppSwitchManager in a public field named `launcher`, and the name does not match what the field holds. That misleads anyone reading the code or using the field. The field should be named for what it is, and behaviour should stay exactly the same.

Right now OnDismissCheckListener takes an AppSwitchManager in its constructor and stores it in a public final field called `launcher`. In onDismiss it copies that field into a local named `manager`, and if `manager.shouldShowAd()` is false it preloads an interstitial through AdManager with `manager.startedActivity`. The constructor parameter and the local already use `manager`, so only the field name is out of step. I'm renaming the field to `manager` and not renaming the local, because then the field, the parameter and the local all match the type. The local now reads `this.manager`. That shadowing is harmless, and the constructor's `this.manager = manager` is still unambiguous.

The field is public, so other code may read `launcher` directly. I still need to search the project for such uses before I rename it. None of the logic changes: the shouldShowAd check and the preload call stay as they are. Any test only needs to confirm that a dismiss preloads the interstitial when shouldShowAd returns false and does nothing when it returns true.